The account-switching test in ChangeAccountsActivityTest checks the login-history and logged-in-user state after a switch. It does not check that the app then reaches the main screen. It also leaves the message centre's static push receiver registered, which can leak into later tests running in the same process. The test should cover the main-screen arrival and clean up that receiver.

Right now the test waits until "13800000002" is in history(), checks that "13800000001" is there too, waits until AccountUtils.getLoginUser() reports id "1002", and then it ends. By that point the login answered through loginReceiver has moved on to MainActivity. Opening the main screen probably registers the message centre's push receiver, and that receiver is held statically. A real new process would start without it. Robolectric tests share one process, so the receiver survives into later tests and can change how they behave.

I'll assert the navigation with Harness.screen(MainActivity.class). Then I'll tear the receiver down the same way the app does, by calling Router.parse("brace://unregister/msgReceiver").call(Harness.app()). I cast the result to Observable and use blockingSubscribe so the unregistration has finished before the test returns. That means importing Router, MainActivity and io.reactivex.Observable. Going through the router route keeps the test off the message module's internals. The cast assumes the route returns an Observable, and I still need to confirm that.